The deep-link handler for connected devices no longer fits the vendor-info model and the scheduler provider it depends on. The URL getters, the fallback link, the category field and the scheduler transformer it calls have all been renamed or reshaped, so the class no longer builds. Neighbouring screens are being moved onto the same vocabulary. The handler should work against the current vendor-info accessors and scheduler provider while keeping every deep-link route working: live view, device settings, device view, video settings, OEM garage setup (including the 1.5 flow), device setup and compatibility page. A missing deep-link template should still send the user somewhere useful.

The handler reads a vendor-info object for a device and routes a request name to a URL. For live view, device view, device settings and video settings it substitutes tokens into a template: "[serial]", a per-device placeholder, or "[model]" and "[serial]" together through replaceEach. For OEM flows it appends a state parameter that IncomingDeepLinkHandler maps back to a screen. Every call goes through vendor-info getters spelled with a trailing "Url", such as getLiveViewDeepLinkUrl, getDeviceSettingsDeepLinkUrl and getOemDeepLinkUrl. When a settings or setup template is null or empty, the handler falls back to getAppLink. The 1.5 garage branch checks getDeviceCategory against "GARAGE_DOOR". Both repository calls use schedulerProvider.applySchedulers().

Those names no longer line up with the model and provider. The vendor-info type probably now exposes its deep-link fields with an uppercase "URL" suffix. It probably has no app-link field, but it does carry a Play Store URL. The GARAGE_DOOR value now lives under the device type. The scheduler provider probably names its Observable transformer observableSchedulers, since the OOBE activity and CantileverFragment are moving to that name at the same time. The fix is to follow the model rather than wrap it. I rename each getter call and switch the compose call in both openDeviceDeepLink and openDeviceInfoDeepLink. I could add shim methods with the old names to the model, but that keeps two vocabularies alive and hides whichever one is wrong.

The fallback is the one place where this is more than a rename. With no settings or setup template, the handler currently opens the vendor's app link; it will open getPlayStoreURL instead. That applies in three spots: the device-settings case, the device-setup case and handleDeviceInfoVendor. The openDeepLink calls keep passing getPlayStoreUri as their second argument, so that accessor is presumably still present and still returns a parsed Uri. I should confirm it exists next to getPlayStoreURL and that the two agree. The comment above the settings fallback still says it launches the vendor's app link. It would be worth rewording so it does not mislead.

The garage check needs care. The literal "GARAGE_DOOR" stays, but it is now compared against getDeviceType. I need to check that device type really holds that value for garage vendors. If it holds something like a model string instead, every 1.5 garage request would fall into the warning branch and do nothing. The repository lookup is keyed on device.getDeviceType(), which suggests the field is a category-like value. Still, that is worth a look.

The other edge cases are unchanged by this work. The serial number is still substituted literally. The replaceEach call still avoids double substitution when the model identifier contains "[serial]". Objects.requireNonNull on the model setting still throws if that setting is missing, and it lands in the error callback. The null-or-empty check guards the settings and setup templates only. Live view, device view, OEM and compatibility URLs are parsed without a guard, just as before.

Tests should pin down a few things. Each request name should reach openDeepLink with the expected substituted URI. An empty or null settings or setup template should launch the Play Store URL. The "garageSetup1.5OemDeepLinkURL" request should open only when the device type is "GARAGE_DOOR", and should log and do nothing otherwise. A video-settings template should keep a "[serial]" inside the model value unexpanded. The subscription path should also build with a test scheduler provider that supplies observableSchedulers.